When XMLHelper prints a document to a writer, every line break in the serialized output is lost and the whole document comes out as one long line. Whitespace inside text content may also be altered. Printed XML should keep its line breaks and text whitespace exactly as serialized, so that it stays readable and faithful to the document.

Right now `print` wraps `serialize(doc)` in a BufferedReader and copies it with `readLine`, calling `outWriter.print(line)` for each line. `readLine` strips the terminators and nothing adds them back, so the output is a single line. I could switch to `println`, but that would append the platform's line separator and an extra trailing break, and it would turn any `\r\n` into something else. Copying raw characters through a fixed buffer with `read(buf)` until it returns -1 passes the stream through unchanged, and that is what I want. The writer is still closed at the end, which also closes the caller's writer, as before.

The serializer side matters too. I set `format.setPreserveSpace(true)` on the OutputFormat so that whitespace in text nodes, line breaks included, is not collapsed before it ever reaches `print`. A test should print a document whose text contains newlines and runs of spaces, then check the writer's contents for the exact characters, including the line breaks between elements that the serializer emits.